The share-trip text view lays out its text and travel-mode icons wrongly in several ways. Its measured height often disagrees with the rows it actually draws, so the last row gets clipped or blank space is left. Non-square mode icons come out squashed or with no height at all. Long texts wrap about one character off. Some texts, such as an empty one, crash the split. The first measure can also use a stale width. The view should reserve exactly the rows it draws, keep icon proportions, and wrap text reliably.

The view draws items in rows 26dp high, wrapping text and mode icons as the cursor moves. onMeasure takes the spec width and asks measureContentHeight for the height. That method adds up every item's width on one imaginary line, divides by the content width of getMeasuredWidth() minus padding, and rounds up to get a row count. This has two faults. First, getMeasuredWidth() is read before setMeasuredDimension has run in this pass, so it holds the previous value, which is 0 on the first measure. Second, even with the right width, the ceiling is only a lower bound. onDraw breaks rows where items stop fitting and leaves gaps at the row ends, so it can use more rows than the estimate. The drawn rows and the height then drift apart.

I could try to model the wrapping arithmetically inside measureContentHeight, but that would duplicate onDraw's logic, and the doc comment already warns that the two must stay in sync. It is more dependable to run onDraw itself. onDraw into a Picture's recording canvas draws nothing visible, and it leaves cursorY where the last row started. The row count is then (cursorY minus top padding) divided by 26dp, plus one. I only do this when contentWidth is positive. With no content, the existing ceiling already gives zero rows, and replaying onDraw would still report one row. For the replay to see the real width, onMeasure has to record the width, with a provisional height of 0, before it calls measureContentHeight. Replaying onDraw also means it must behave correctly when called from measure. Its cursor fields are probably reset at the start of each draw, but I still need to check that.

Replaying onDraw exposes bugs in the split helper. The first piece is measured as text.substring(i, j) while i is 0. After a split, i probably holds the index one past the piece start, since pieces are taken from i - 1. Yet the measuring still uses substring(i, j), one character short of what is emitted. So pieces can overflow the row by a character. Measuring from i - 1 once i is nonzero fixes that. If nothing is ever split off, i stays 0, and the final text.substring(i - 1, ...) throws on index -1. That happens with an empty text, or one that fits only by rounding. For that case I emit an empty first piece and then the whole text. The text then moves to the next row, like any final piece, so the next item does not draw over the current row.

The icon sizing uses integer division of intrinsic height by width. A wide icon gets a ratio of 0 and disappears, and a tall one rounds down. I switch to a float ratio and round the scaled height, so a square icon stays 18dp and other shapes keep their proportions. The comment there needs updating to match.

Tests should check several things. The measured height should equal the rows onDraw uses for content that wraps with gaps. The first measure should give a sensible height. Empty or borderline-fitting text should not throw and should move to a new row. A long text's pieces should each fit the row width. A non-square drawable should get a height in proportion to its 18dp width.